In the left-hand chat item binding, the message bubble, the content text and the "failed" text are held only as private, untyped View fields. They are looked up by resource id into three extra slots past the real table, even though they are already the tagged views at slots 2, 4 and 5. Code that binds a chat record cannot reach them as a LinearLayout and TextViews through the shared binding type. These views should be exposed with proper types from the base binding, with the slot table matching what the layout actually maps.

Right now `ItemChatLeftLayoutBindingImpl` keeps a private, nullable `sIncludes` that is always null and a private `sViewsWithIds`. Besides the numeric ids for slots 9 to 32, that table has three more entries keyed by `R.id.layoutBubble`, `R.id.textContent` and `R.id.textFailed`, at slots 33 to 35. `mapBindings` is called with 36 slots. The constructor casts those three slots to `android.view.View` and stores them in private final fields. The super call passes only `(bindingComponent, root, 0)`. Slots 2, 4 and 5 are tagged views whose tags get cleared, but nothing keeps them.

The root problem is that the bubble and its two texts are really the tagged views at 2, 4 and 5. The id-keyed entries add a second, untyped path to the same views. They also make the array three slots larger than needed. Because the fields are private Views, nothing outside the impl, including the abstract `ItemChatLeftLayoutBinding`, can use them as a `LinearLayout` or `TextView`. If `mapBindings` sees a view that is both tagged and listed by id, which slot it lands in is probably not something I want to depend on.

I'll let the base binding own these views. The private constructor will pass `(LinearLayout) bindings[2]`, `(TextView) bindings[4]` and `(TextView) bindings[5]` up to super along with root and the component. It will then clear their tags through the inherited `layoutBubble`, `textContent` and `textFailed`. I could have kept the impl fields and just changed their types, but then the record-binding code in the base still couldn't see them. The right-hand and collect-chat bindings already pass their tagged views to super the same way, so this keeps the three item bindings consistent. The argument order I write has to match whatever constructor the base class declares. That order differs from the right-hand binding's `(bindingComponent, root, view)`, so the base class still needs a look to make sure it offers exactly `(root, LinearLayout, TextView, TextView, DataBindingComponent)`.

With the three id entries gone, the table covers slots 9 to 32, so 33 slots are enough. That is 9 tagged views plus 24 mapped ids, and index 32 is the highest, which fits. I'll write that arithmetic next to the call. Otherwise a later edit to the table could silently index past the array. I'll drop `sIncludes` and pass null to `mapBindings` directly. I'll also make `sViewsWithIds` public, as the sibling bindings do, and remove the annotation imports that are no longer used. The five impl-owned fields (`mTextTime`, `mLayoutContent`, `mLayoutError`, `mLayoutStateZero`, `mLayoutStateOne`) stay public finals. Each one is now assigned and has its tag cleared next to each other, so it's easy to see that all nine tagged slots get cleared.

Beyond the base class constructor, any code that reached the old private fields by reflection, or relied on slots 33 to 35, would break. That probably doesn't exist, but I'll search. The `invalidateAll` call at the end stays. Per the class comment, the backgrounds rebind only on 0x2, so the first pass has to include that bit. I'll add a comment saying so.

A test should inflate the left chat item and build the binding. It should assert that `layoutBubble` is a LinearLayout and that `textContent` and `textFailed` are TextViews, and that they are the same instances as the views in the layout. It should also check that every tagged view has a null tag after construction. Binding a `ChatRecord` and running pending bindings should then set both the record-driven fields and the backgrounds on the first pass.